The confirm-booking screen blurs a snapshot with RenderScript and falls back to a software blur when that fails. Only the success path releases the RenderScript context and allocations, and the blur script is never released. Any failure, such as a bitmap config RenderScript can't handle, leaks native resources on every attempt. The tests hide this by switching off CloseGuard. The blur should release everything it created whether it succeeds or falls back. The tests should leave leak detection on and check that a failed blur leaks nothing.

Today BlurTask.doInBackground copies the source bitmap and then creates a RenderScript context, a ScriptIntrinsicBlur with Element.U8_4, an input Allocation from the bitmap and an output Allocation. It runs the blur and copies the result back. The destroy calls for rs, inA and outA sit at the end of the try block, so any exception skips them. That happens, for example, when Allocation.createFromBitmap rejects an RGBA_F16 bitmap. The catch then sets bitmap to null and BitmapUtils.blur takes over, with everything already created left behind. The script is never destroyed on either path. The test works around this by calling CloseGuard.setEnabled(false), so the leak never shows.

I'll move the four handles out of the try as nullable locals, initialised to null, and release each one in a finally block. Each release is guarded by a null check, because the failure can come at any point between creating the context and creating the output allocation. A single flat finally is easier to read than nested try blocks or a try-with-resources, and these RenderScript types probably don't implement AutoCloseable anyway. The return logic stays the same: a null bitmap still means falling back to the software blur on the original source.

In the test, I'll remove the CloseGuard.setEnabled(false) call and the now-stale comment. I'll add a test that opens the activity and records how many ShadowCloseGuard errors exist at that point. It then runs a BlurTask directly on an 8×8 RGBA_F16 bitmap. It should check that the result comes back as ARGB_8888, which shows the software fallback ran, and that the CloseGuard error count has not grown, which shows the failed RenderScript attempt released what it created.